In Settings, the "add profile" row at the end of the profile list does not open the add-profile screen. It opens the profile list in managing mode, so the user has to look for a second way to create a profile. A tap on that row should go straight to the screen that adds a profile. The add-profile test does not catch this today because it skips the settings screen and navigates to the add-profile screen directly. The test should reach the screen the way a user does, starting from Settings.

The add-profile test logs in through `authInteractorProvider` and fetches the launcher intent. It binds a `PlaybackService` binder by hand and builds the launcher activity with Robolectric, then waits for `HomeFragment`. After that it calls `screenNavigatorProvider.navigateTo` with an `AddUserProfileScreen` destination and waits for `AddProfileFragment`. Because it jumps there directly, it says nothing about whether any UI actually leads to that screen. That gap is why a wrong route from Settings goes unnoticed.

The route itself lives in `NavigateToAddUserProfileHandler`. Its invoke calls `router.pushSubNav` with `RequestFactory.entryPoint(EntryPoint.SETTINGS, ScreenMode.MANAGE)`. That is the profile list in managing mode, not the add screen. I want it to call `router.navigateTo(ArgumentDestination(screen = AddUserProfileScreen()))`. That is the same destination the test used to reach directly. I could instead leave the handler alone and treat the managing list as the place to add profiles. But the row says "add profile", and a second hop is exactly the complaint. Separately, the manage-profiles button in `SettingsFragment` uses `pushSubNav` for the managing-mode entry point. I plan to switch it to `router.navigate`, so that both settings rows open their screens in the same way. I still need to check how `navigate` and `pushSubNav` differ in the router before relying on that.

For the test, I drop the hand-rolled setup and use a shared start-logged-in helper, plus small `idle`, `await` and `find` helpers. The profiles test needs the same path through Settings, so these helpers should live in a common test-support package. The new steps are:
- Select `navigation_music` on `bottomnav` and idle.
- Click `bt_settings` and await `SettingsFragment`.
- Take `rv_user_profiles` from its view.
- Find the add row and click it.
- Wait until `AddProfileFragment` is found.
The rest of the test stays as it is: the one-second looper idle for the click debounce, the empty-name refusal and the named add.

There are some edge cases in reaching the add row. A row in that list fills the list's width, so the add row, which is last, may not be laid out. Inside the await I scroll to `itemCount - 1` before looking up `tv_add_profile`. That view is the label, so the click goes to its parent, which is probably the clickable row. Settings needs idle passes after the bottom-nav switch and after it opens, or the views are not there yet. If no row ever appears, the awaits should fail with a named message ("settings", "add row") instead of hanging.

The test should pin down three things. A tap on the add row in Settings lands on `AddProfileFragment`, not on the managing list. An empty name is still refused without a backend call. A named profile is still added. The companion profiles tests use the same settings path to cover the manage button and switching profiles.